The box border style still reads an element's outline color and its stroke-style object. Elements now report their border through a line color and a plain AWT line stroke, so the border code needs to use those. The inset color, the plain border color and the thickened stroke must look exactly as they do today.

Today BorderStyleImpl gets its colors from item.getOutlineColor() in both insetColor and the non-inset branch further down. strokeOf takes item.getStrokeStyle() and, when thickenStroke is set, builds a wider stroke with StrokeStyle.withWidth, passing only the rounded-up width plus 2 and the dash array. I plan to read getLineColor() instead and to take getLineStroke(), cast to BasicStroke. For the thickened case I will construct a new BasicStroke by hand, copying the end cap, line join, miter limit, dash array and dash phase, so that only the width changes. I pick this over a width-only constructor because that would silently drop dashing and cap settings.

The cast is an assumption: if getLineStroke() ever returns some other Stroke, it throws. That needs a look at whichever code sets element strokes. Once nothing else uses it, the StrokeStyle import goes. A test should check that a dashed stroke, thickened, keeps its dash array and phase and has width ceil(w)+2.